Screen tests built on the shared app screen rule cannot choose the coroutine context that the screens' effects run in. Subscription screen tests need effects resumed from the app's background scope to land on the main thread, the way they do on a device. Tests should be able to pass in an effect context, and existing tests should keep working unchanged.

Today AppScreenRule builds its compose rule with a plain createAndroidComposeRule<ScreenTestActivity>() and takes no arguments. That means the composition's effects always run under the default effect context. For the upcoming subscription tests that default is a problem. Work resumed from the app's background scope, probably billing updates, would continue on whatever thread resumed it and not on the main thread as it does on a device. That makes the screens' state changes unrealistic and possibly racy under Robolectric.

The compose test API already has a createAndroidComposeRule overload that takes an effect CoroutineContext. It is marked ExperimentalTestApi, so I'll opt in on the property. The least intrusive change is a constructor parameter, effectContext, that defaults to EmptyCoroutineContext and is forwarded to that overload. The existing no-argument AppScreenRule() calls then compile and behave as they do now. I'll mention the default in the KDoc. I don't want a separate rule class or a global dispatcher setup, because the context belongs to each compose rule. The new subscription test passes a StandardTestDispatcher. A test should check that with it, pressing through the offer and onboarding reaches the expected routes and shown texts within the wait timeout, and that analytics events and premium state come out right. That shows the effects still get driven rather than stalling on the test dispatcher.